Screens in the main app reach for event-bus and toast helpers under several different names and packages. Some use com.melralin.library.event, some library.b, bus or observer, and each has its own toast method (show, showToast, showErrorToast, ToastUtils.show). AllSportItemActivity still uses the library EventBus with with/post and the library ToastUtil.show. It should move to the app's single event center and toast utility so every screen publishes, listens and shows messages the same way. The saving behaviour, validation messages and the "save_sport_item" notification must stay the same.

AllSportItemActivity currently imports EventBus from com.melralin.library.event and ToastUtil from com.melralin.library.util. It shows messages with ToastUtil.show in four places: the empty-selection check in edit mode, the success and failure branches of the save callback, and the seven-item limit when adding a selection. After a successful save it posts a null payload on "save_sport_item" through EventBus.with(...).post. Other screens are being moved onto com.melralin.main.EventCenter.EventBus, which uses getInstance(...).addListener and dispatch, and onto com.melralin.main.util.ToastUtil.showShort. This activity has to follow, or it ends up posting on a different bus than the one the listeners now register with.

The move is mechanical. I swap the two imports, replace each ToastUtil.show with showShort using the same context and text, and change the post to EventBus.getInstance("save_sport_item").dispatch((Object) null). I keep the (Object) null cast so the call still resolves to one overload. The channel name has to stay exactly "save_sport_item" so that whatever listens for it, probably a sport-preference list, still refreshes. I leave TitleBar on its library import because only the bus and toast are moving.

The conditions stay as they are: an empty selection blocks saving, the check for at most seven fires only when a new item is added, closeActivity runs before the dispatch, and failures show getResultString. A test should confirm that a successful save dispatches exactly one null event on "save_sport_item" to a listener registered through the new bus. It should also confirm that each of the three validation and failure paths shows a short toast with unchanged text.